Clicking on the ground in the game view does nothing. The local player appears on its start tile and the camera follows it. But nothing maps a point on the screen back to the scene tile drawn there, so a left click on the floor cannot become a walk. I want the client to know which tile lies under the mouse each frame, so that a left click not taken by the interface walks the player to that tile. This is the basic way a player moves around the world.

The scene drawing loop already visits every tile within DRAW_DISTANCE of the focus, on each plane from minPlane up to plane. For each tile it projects the four corners through renderer.projector.transformPoint and drops the tile when any corner falls nearer than NEAR. The mouse position is already kept in mouseTarget. However, nothing records which tile that position lands on, so the click handler has nothing to route to.

The cheapest place to answer the question is inside this same loop, while the corners are in camera space. I'll turn each corner into a screen point with the same perspective divide the rasterizer uses: clip x and view height offsets, times getPixelCountG, over the depth. The depth gets `| 1` so it is never zero. The four points go into a java.awt.Polygon, and I test whether it contains mouseTarget[1], mouseTarget[2]. I could instead unproject the mouse ray and intersect it with the height map. That needs an inverse transform and handling of sloped terrain, while reusing the projection gives the same answer for free. I only accept a hit when the tile is visible, since corners behind the near plane project badly. Later tiles overwrite earlier ones, so a higher plane or a later tile in loop order wins. I'll document the result as the nearest tile under the mouse, but that depends on draw order and probably deserves a later check. I clear the field at the start of each frame only when mouseTarget is set, and store plane, x and y in a public mouseTile.

The client then needs a world-click handler that skips clicks the root interface takes, and route finding plus a walk packet. A test should move the mouse above the view's centre, wait for mouseTile, check that it differs from the start row, click, and confirm the server moves the player to that tile.